The "discogs" preferences file is opened in many places with a bare 0 as the mode argument, so it is unclear what mode is meant. Every call, including the identity and profile saves in HomeFragment, should name its mode clearly, with storage behaviour left unchanged.

In HomeFragment, the identity and profile are serialized with Gson and written to the "discogs" preferences under "identityString" and "profileString". Both calls pass 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same magic number appears across the app: TracklistFragment's Last.fm credential lookup, the sorting and default-folder reads in CollectionFragment and another fragment, and LabelFragment's recent-activity set. I want them all to read the same way, so I am changing every one of them rather than only this file.

I am using the named constant rather than a shared helper that returns the preferences. It is the smallest change, and it keeps each call site as it is. Since the value is the same, the file name, keys and apply() behaviour all stay as they were. LabelFragment needs an android.content.Context import. HomeFragment probably has one already, but I still need to check that it compiles. A test only needs to confirm that values written under "discogs" can still be read back at the same keys.